Two problems show up when several prize bars appear together in the treasure chest screen. Setting one bar's type recolours the borders of the other bars, because they share the same background. Calling setAmount more than once on a bar stacks up old amount-start listeners on the ticker, so stale callbacks keep firing. Each bar should keep its own border colour, and each setAmount call should leave only the latest listener active.

In setType, I get the rounded white background through ResourcesCompat.getDrawable and cast it to GradientDrawable, then call setStroke on it. Drawables loaded from the same resource can share constant state, so a stroke change on one bar can leak into every other bar using that drawable. The existing comment already admits this. Calling mutate() before the cast gives each bar its own state, so the stroke stays local. I add a safe call on the getDrawable result and cast afterwards. That means a null drawable now fails at the cast, as it would have before.

For the amount, setAmount builds a new PrizeAmountStartListener on every call and adds it to binding.ticker without ever removing anything. Repeated calls pile up listeners, each holding an outdated amount and duration. I keep a single reference to the listener in a field, remove the previous one from the ticker, store the new one, and then add it to the ticker. I choose this over clearing every animator listener on the ticker because I only want to drop what this view added.

A test should check two things. First, two bars of different types keep different stroke colours. Second, after two setAmount calls, only one listener fires, and it fires with the latest amount.